The analytics trackers build event payloads through several different builder vocabularies: some use the set/append style, some Java classes use key/value/param, and others use category/action/label properties or category/event/param chains. The Payload builder is being brought down to a single method set, and every tracker, the lookbook one included, needs to use it. Each event must still carry exactly the same name, category, label and header values it sends today, so that reporting is unaffected.

Today DefaultLookbookTracker builds each payload with setName, setCategory, appendBody and appendHeader, then hands it to analytics.deliver. The four events are "Lookbook Open" with category "Title" or "Image URL", "Lookbook ShopIt", and "Lookbook Hotspot". The ShopIt and Hotspot events send their ints as text. The trackers elsewhere are moving to the unified builder, which offers name, email, address, header and body. I have to move these calls over too, or the lookbook tracker will keep using a builder vocabulary the others are leaving.

I map each old call to the slot the other trackers now use. The event name goes through name, the category through email, and the label text through address. Headers go through header, and body takes objects such as an order or its items. Calling the category slot "email" and the label slot "address" is an unclear choice, but I follow it so this tracker matches the rest. I am not adding a wrapper, because a wrapper would bring back a second vocabulary. Since the value that used to be the "body" is now the label slot, the doc comments should say "label".

The edge cases are the literal strings. The trailing colon in "Shop it button clicked page:" has to survive, as its comment says. position.toString() and productId.toString() also have to stay, so 3 is still sent as "3". A test should build each of the four events and check the name, category, label and headers. In particular, trackShopItClicked should put the title under the "Title" header, and trackHotspotClicked should put the product ID under "Product ID".